Each time an electronic invoice is downloaded, the presenter registers another download-complete broadcast receiver, so repeat downloads pile up listeners and a finished download can be handled more than once. The download-status query also never releases its cursor. Both need fixing so that repeat downloads behave cleanly.

Right now, when there is a network connection, the download path enqueues the request with `downloadManager`, stores `downloadId`, builds a new anonymous `BroadcastReceiver` into the `receiver` field, and registers it on `mContext` for `ACTION_DOWNLOAD_COMPLETE`. Nothing checks whether a receiver already exists. Every download therefore adds a registration, and only the latest one is still referenced by the field. I'll create and register the receiver only when `receiver` is null, so one listener serves later downloads. That depends on the callback reading the current `downloadId` field and not a captured value, which I should confirm. If something unregisters the receiver without nulling the field, later downloads would get no listener, so I need to check any teardown code.

The status method that builds `msg` iterates the cursor `c` through a switch and returns without closing it. I'll close `c` before returning. A try/finally would be more robust, and I should check whether an early return skips the close. A test should start two downloads in a row and assert that one completion notification arrives per download.